FlowLayout's line measurement builds its measure specs from bare integers: 0 for the natural-width pass and 1073741824 for the partial-fit pass. A reader has to know Android's bit layout to see what these mean. The specs should name their modes so the code reads clearly and can be checked at a glance. Behavior must stay exactly the same.

In measureLines, the spec used to get each tag's natural width is made with mode 0. The existing comment has to explain that this means UNSPECIFIED. When a tag only partly fits and hasSpaceForPartial allows it, the child is measured at width - currentLineWidth with mode 1073741824, which is EXACTLY's bit value. Both values are correct, but they are opaque. I'll switch to MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These are compile-time constants with the same values, so measurement, line counting and wrapping don't change at all. I'm not adding a helper or new constants, because the framework names already say what's meant.

The same cleanup is happening in other views, for orientation and gravity, so this fits that sweep. MeasureSpec is already referenced in this class, so no import is needed. The comment about mode 0 could be trimmed afterwards. Since nothing changes at runtime, a test only needs to confirm that measureLines still returns the same line counts for a fixed set of tag widths, including a partial fit on the final line.